HomeActivity looks up its string arrays and its fragment container by raw integer resource IDs. These numbers break silently whenever resources are added or renumbered, and they are unreadable to anyone maintaining the screen. The lookups should refer to the named resources so they stay correct across builds.

Right now `loadStrings()` fills `titles` and `descriptions` by calling `resources.getStringArray` with the literals 2130903040 and 2130903041. `getContainerId()` returns 2131362309. These values only hold as long as aapt hands out the same IDs. Any new array or view ID can shift them, and then the screen reads the wrong array or attaches fragments to the wrong view, or crashes, with no compile error. I plan to switch all three to generated `R` references. I have to import the app's `R` class, which isn't imported here yet.

I believe the names are `R.array.home_titles`, `R.array.home_descriptions` and `R.id.fragment_container`, but I still need to confirm that these exist in the resource XML and map to the same resources the literals point at today. The container ID is the one most likely to be wrong: it has to be the view inside the `ToolbarContainerBinding` layout. A useful check is a test that launches HomeActivity, verifies that the titles and descriptions arrays are non-empty and the same length, and confirms that the container view is found in the inflated layout.